The data-binding classes set toolbar titles, colors, drawables, layouts and view ids from raw numeric resource values. These numbers are unreadable and break quietly whenever resource ids are reassigned. They should refer to the named R constants instead, so the bindings stay correct and readable.

In FragmentDssDetailsReviewSummaryBindingImpl, the block guarded by dirty bit 0x20 sets the titles of reviewSummaryDeposits, reviewSummaryLabor and reviewSummaryTransactions using getString with bare integers such as 2132017822. Those values only mean something while the generated R table keeps the same numbering. Any resource addition can shift them, and a title would then silently show some other string. Nothing at the call site says which string is meant. The fix is to use R.string.dss_details_review_deposits, R.string.dss_details_review_labor and R.string.transactions. The 0x20 guard and the ordering before executeBindingsOn stay as they are.

I could also resolve the strings by name at runtime with getIdentifier. That is slower and loses compile-time checking, so I'll use the constants. The same cleanup applies across the other binding classes: color and drawable literals, and layout and id literals in sIncludes and sViewsWithIds. Some of those files need an import of com.galtanix.R, and this one probably does too, which I still need to check. A test should inflate the fragment and assert that each review summary unit shows the expected title text.